The config-timeout hook on the ad helpers is named ConfigTimeOut. That is a capitalised, type-like name, and it does not follow Kotlin's lowerCamelCase convention for functions or the "on…" style used for callbacks. In the interstitial helper, the provider pick is also written as a throwaway nullable local followed by a separate assignment, in several places. The result is harder to read and search. The timeout hook should get a conventional callback name, the one-off temporaries should go, and the comments that mention the hook should be kept accurate. Behaviour must not change.

BaseHelper arms a config timer. When it fires, it sets configTimeout to true, calls an open hook named ConfigTimeOut, and cancels the timer. The interstitial helper overrides that hook. Its override calls super, reports the failure through upInfoFail(mAdId), and replaces mConfigsGroup with an empty AConfigsGroup marked is_up so later provider failures skip the fallback. The banner, splash and native-express helpers override it the same way. Separately, the interstitial helper picks a provider three times, in the initial load, in the load-failure path and on timeout. Each time it stores DispatchAdUtil.getAdProvider(...) in a nullable local called adProvider and then assigns adProvider ?: "" to firstAdProviderType.

I am renaming the hook to onConfigTimeout rather than just fixing its case. The "on" prefix matches how the rest of the code already names callbacks such as onAdLoaded and onAdFailedAll, and it makes clear that the method reacts to the timer rather than triggering it. Because the base declaration and every override have to agree, the rename has to land in BaseHelper's declaration and call site and in all four overrides at once. If any of them is missed, an `override` would fail to compile, so the compiler catches that. Comments that mention the old name also need updating: the late-callback guard in the interstitial and splash helpers, the native-express guard, and the banner's mListener doc. Other modules or subclasses outside these files that override the hook still need a look. For the provider pick, I fold the call straight into the assignment with the elvis fallback. Elsewhere, BaseHelper's upInfo gets clearer local names (winnerBidIds, requested), and native-express gets clickedTracker and two renamed locals.

Nothing here changes logic. The ordering is the same: configTimeout is set before the hook runs, and late config callbacks still return early. A test only needs to pin that down. When the timer fires, the subclass hook runs once with configTimeout already true and reports failure once. A config that arrives afterwards is ignored. firstAdProviderType still falls back to an empty string when getAdProvider returns null.